The login screen still hard-codes bare numbers: the callback version it reports alongside the partner code, and the request code it uses to launch the signature screen. Readers cannot tell what they mean, and they can drift from other code. They should become named values without changing behaviour.

Right now, when LoginFragment builds returnData, it puts the partner code from FisdomSdk and a literal 3 as "callback_version". launchSignModule starts SignatureActivity with startActivityForResult and a literal 5. Other parts of the SDK are moving the same way: HTTP status checks compare against AppConstants.STATUS_OK, Volley methods use Request.Method, and preferences use Context.MODE_PRIVATE. I want this fragment to follow that pattern.

The callback version is a protocol value shared with partners, so it belongs in AppConstants as GEN_CALLBACK_VERSION, and it must stay 3. The signature request code only matters inside this fragment, so a REQUEST_SIGN constant here fits better and must keep the value 5. The real risk is onActivityResult. Wherever it matches code 5 for the signature result, it probably should use REQUEST_SIGN too, and that still needs a look. A test should check that returnData still carries callback_version 3. It should also check that the signature result is still handled after the launch.